When someone messages a user who is logged out of chat, those messages should be waiting in the conversation the next time the user logs in. We have no check that this works, and losing them silently would hide whole conversations. After login, every message sent while the user was away should be stored once, in the order it was sent, and be findable by its message sid.

The existing tests here push messages to a user who is already connected. None covers what happens when `XMPPManager.closeXMPP()` has run and `XMPPLoginManager.login()` reconnects later. Messages the server holds for an offline user probably arrive very early in the new session, maybe before the incoming-message handling is ready. If so, they could be dropped, or handled outside the path that creates message beans and writes them to `DBDao`. I want a test that covers this whole path, and I will adjust the login or connection code if the test shows a gap.

The test needs care with timing. After closing the connection, I poll `server.isOnline("joe")` in a bounded loop until the server sees joe as offline. Otherwise the pushes could go to the old live connection and prove nothing. I then push two chat messages with distinct ids and sids, log in again, and poll while idling the main looper, because delivery is probably posted to the main thread. The test should assert exactly two created messages, so duplicates fail it. It should check that the first one's body is "while away 1", which keeps arrival order. It should also check that "off-s2" resolves through `DBDao.getMessageBeanBySID` to the second body, which proves the message was stored and not just raised in memory.